The anonymous listener classes in the audio player hold the captured track in a field named val$item, and others use this$0. These names read poorly and differ from class to class. The captured fields should have plain, readable names that are the same across these classes, so the callbacks are easier to follow.

In this Runnable-style class, the constructor stores the outer player in outer and the AudioItem in val$item. The run body then reads val$item.path into detailPath and val$item.duration into detailDuration, and after that calls putAllTrackDetails and showDialog(2). The dollar-prefixed name is unclear and does not match the sibling classes, some of which already use item and owner. I am renaming the field to item and leaving its type and its final modifier as they are. Only the field declaration, the constructor assignment and the two reads change, so behaviour stays the same. The empty title, artist, album and comment fields are untouched.

The same rename applies to the neighbouring $16 and $17 classes. Where this$0 appears, it becomes owner. Some listeners also compare error codes against raw -3 and -1. I am switching those to the StreamMetadataTask.ERROR_NOT_SERVER and ERROR_BAD_PAGE constants. Nothing should refer to these fields by their old names from outside, but the rest of the project still needs a search for val$item to be sure. A test should confirm that the details dialog still shows the item's path and duration when there is no track info.